The dialogs in the advanced settings screen (mode picker and theme picker) configure their MaterialDialog builders through calls with unclear names like Oooo00o, OooOo and Oooo000. Nobody can tell at a glance which call sets the title, the cancel button or shows the dialog. These should read as ordinary dialog-builder calls, consistently across the app's settings dialogs, with no change in behaviour.

In this activity, two dialogs are built with MaterialDialog.Builder: the mode chooser uses R.string.mm and the theme chooser uses R.string.l9. Each applies a theme based on nightMode, calls Oooo00o with the title string and OooOo with R.string.bs, sets the items and a single-choice callback, and ends with Oooo000. Other dialogs in the project use the same calls, so the mapping is clear: Oooo00o sets the title, OooOo sets the negative text, and Oooo000 shows the dialog. Elsewhere OooOooO is the positive text, OooOO0 is content, OooOoo0 is onAny, OooO0o is canceledOnTouchOutside and OooO0O0 is autoDismiss.

I am renaming these to title, negativeText and show rather than adding a wrapper helper, so that every call site reads the same way and the same resource IDs are passed. The callbacks stay as they are. They still return false and hand off to onModeSelected and onThemeSelected. The other activities and fragments that use these builder methods need the same renaming. A test should check that both dialogs still show the same title, cancel label and items, and that choosing an item still reaches the handler.